When the PRESSURE_TOO_HIGH alarm fires, or the cryo gate valve must be forced off, the subsystem only records switch 3 as OFF in its internal state. No command reaches the PLC, so the physical gate valve can stay open while the software reports it closed. The forced closing should actually close the valve through the normal switch path, so hardware and reported state agree. Separately, the per-fan state read-modify-write in the state report should not interleave with other updates to the shared vacuum state.

In updateCryoGateValve, when turnOff is set or isMonAlertEnabledVATShut() returns true, the code calls vacState.setSwitchState(3, SwitchState.OFF). It then calls updateSwitch(3, enable, !lowVacuum, null, HX_GATE_CLOSED), whose third argument depends only on the vacuum condition. The forced close therefore only overwrites recorded state, and the existing comment says so. On the next tick updateSwitch probably reconciles with what the PLC reports, and nothing has told the valve to move. The alarm handler's comment ("mark the gate valve OFF") describes that same weak behaviour.

I want the forcing to go through updateSwitch, because it already issues the PLC command when its force-off argument is true and the valve is on. I set forcedVATclosing to true when either condition holds and pass forcedVATclosing || !lowVacuum. This replaces the direct setSwitchState call, which only patched state. The alarm flag stays latched until cleared by command, so every tick keeps forcing the valve closed. I update both comments so they describe this. I still need to check how updateSwitch handles the HX_GATE_CLOSED alert when the close is forced rather than caused by low vacuum.

The fan loop reads vacState.getFanState(fan), derives a new state and writes it back. If another thread changes vacState in between, that change can be lost, so I wrap the read-modify-write in synchronized (vacState). Whether other writers lock on the same object still needs a look. Tests should show that raising the alarm, or setting turnOff, results in a PLC close command for switch 3 when it is on, and that no command is sent when it is already off.